The sign button's countdown hint counts up instead of down. With a 10-second timer and 7 seconds left, it reads 3 seconds, when it should show the time remaining. Also, switching the button back to its ready state can leave an old countdown running. Both should behave as users expect.

In the countdown tick handler, the hint text is built from millisInFuture minus millisRemaining. That is elapsed time, so the label grows as the wait shrinks. For a "come back in" style message the user needs the remaining time. I'll format TimeUnit.MILLISECONDS.toSeconds(millisRemaining) directly and update the comment to match. Whole-second truncation stays. Near the end, the label shows 0 seconds before the finish callback fires. The state 1 early return stays as it is, because in that state the hint keeps the label from updateState.

The second problem is in updateState. When it moves to state 0, it enables the button and sets the hint text, but a timer started earlier may still be ticking. A later tick could then overwrite the fresh label. Calling cancelCountDown() at the start of the state 0 branch stops that. I should check that cancelCountDown tolerates having no active timer. A test should confirm that 7000 ms remaining out of 10000 ms formats as 7 seconds, and that after updateState(0, …) no further ticks change the hint.